The library activity tests repeat themselves. Both the Strips and the Magazine tests find their tab by scanning the pager's page titles, select it, idle the main looper and take the template list. Each also writes its own JPEG photos to the cache directory by hand, using several lines of bitmap and stream code. The album tests already have a shared way to make a test photo. I want these tests shorter and to use that shared fixture, so photo setup is done the same way across the suite. What each test checks must not change.

Two tests in NewMagLibraryActivityTest open a tab the same way. stripsTabOffersAStripOfEveryStyleThatOpensThePickerAndTheStrip and magazineTabShowsEachBuiltInTemplatesPictureAndOpensItsFrames each get the ViewPager by R.id.pager and walk the tab index until getPageTitle matches "Strips" or "Magazine". They then call setCurrentItem, idle the main looper, and read the list through templates(activity). The block is the same in both except for the title, so I will move it into a private static helper, openTab(activity, title), that returns the ListView. It belongs next to templates(), which it calls. The loop keeps its current behaviour: no upper bound, and it stops at the first exact title match. A wrong title fails the same way it does today.

Photo creation is the second duplicate. The Strips test compresses a 40 by 40 ARGB bitmap to photo.jpg in the application cache dir and passes Uri.fromFile(photo).toString() as each selected image. The Magazine test writes two files, one erased to Color.RED and one to Color.BLUE, and adds both URI strings. The tests need image URIs that the compose activities can decode; the content of the images does not matter here. AlbumTestSupport.bluePhoto(width, height) already exists for the album tests, so I will use it with 40, 40 rather than write a new helper in this class. Before I drop the Uri.fromFile wrapping I need to confirm what bluePhoto returns. The extra "SelectedImageUriStrings" must still hold URI strings. If bluePhoto returns a plain path, the compose activities might not load it.

In the Magazine test, both selected images become the same blue photo, as a list of two built with Arrays.asList. I need to check that nothing later in that test depends on the two images having different colours. The colours TreeSet I can see is filled from the built-in templates' pictures, not from the user photos. The checks I can see on MagComposeActivity compare getComposeInfo against the chosen template, which should not care about pixels. The rest of the test body still needs a read before I rely on this. In the Strips test the old bitmap was never erased, so its colour was whatever a fresh bitmap holds. A blue one is at least as good as input for building a strip.

With these changes, several imports are no longer used: Bitmap, Color, Uri, RuntimeEnvironment and FileOutputStream. I will remove them and add the import for com.obrora.ablum.AlbumTestSupport. java.io.File stays imported because other parts of the class probably still use it. I will check that before deciding. I will write java.util.Arrays fully qualified at its one use rather than add an import, to keep the import block change small. An import would also be fine.

Calling a helper from the album test package adds a dependency on that package. The photo fixture then lives in one place, and a change to how test photos are written reaches every test that uses them. I prefer that to keeping a private copy that can drift. bluePhoto probably writes into the Robolectric cache dir, as the inline code did. Whether it reuses a fixed file name across calls does not matter here, because each test only needs one file and uses it for every slot.

No new test is needed. Both existing tests must pass unchanged in meaning. The Strips test should still see every style, open the picker with the right resId and image count, and build a LinkComposeActivity strip. The Magazine test should still open MagComposeActivity with the chosen template. If either fails after this change, the likely cause is the format of the string bluePhoto returns, and that is the first thing to check.